The photo viewer's fling handling in PhotoViewGestureListener assumes GestureDetector always supplies the starting down event. Sometimes that event is absent, for example when the gesture began before the listener saw it. A fling should then neither crash nor fail to compile against the nullable callback signature. It should still reach the fling handler under the same rules as before.

Right now onFling declares e1 as a non-null MotionEvent. The framework's OnGestureListener contract allows the first event to be null. With newer SDK annotations, the non-null override probably doesn't match the parent signature. At runtime, a null e1 would throw before any check runs. The existing logic returns false when the attacher's scale is above 1 or when either event has more than one pointer. Otherwise it delegates to flingHandler.onFling().

I'll make e1 nullable and keep the pointer rule intact. When e1 is missing, I treat it as a single pointer and fall back to a count of 1, so the decision rests on e2 and the scale check. I considered bailing out when e1 is null, but that would silently drop real single-finger flings. The scale guard doesn't touch e1, so it stays as it is. Other OnGestureListener overrides in this class, such as onScroll, probably need the same look. A test should cover three cases: a fling with null e1 and a single-pointer e2 at scale 1 reaches the handler, a multi-pointer e2 is still rejected, and a fling while zoomed in is still rejected.